In the bet-slip order list, rows sometimes show the wrong colors after scrolling. A recycled row can keep the state-label or MLA text color, or the state icon background, that belonged to a different order. Each row should look right for its own order every time it is bound, so settled and pending orders never show another order's styling.

In onBindViewHolder of OrderAdapter, the status branches (for example when getStatus() is 5) set text and, probably in some branches, text colors on tv_order_state and tv_mla and a background on ivOrderStates. Branches that don't touch these views leave whatever the previous binding set. RecyclerView reuses ViewHolders, so a row that last showed a colored settled order keeps those colors when it is rebound to an order whose branch sets nothing. That is the classic recycling leak.

Instead of adding an explicit else to every branch, I capture the inflated defaults once in the ViewHolder constructor after ButterKnife.bind. These are the ColorStateList from getTextColors() for both text views and the original Drawable from getBackground() for ivOrderStates. At the start of each bind I restore them, before the branch logic runs, so the branches only override. Hard-coding default colors would drift from the layout. The background may be null, and setBackground(null) handles that. Reusing the same Drawable instance is fine because branches replace it rather than mutate it, though I should check that nothing mutates it. A test should bind a colored status, then rebind the same holder to a plain status and check that the colors and background are back to the defaults.